The stream reader and writer have moved from object-style framing calls to block-style ones, and the page info serializers still use the old begin/end object calls. PageInfo and its nested MapSizeInfo need to use the current framing API. Their bytes on the wire must not change: a presence flag, then the origin in a version-1 frame. This keeps page data readable and keeps later fields such as the title aligned.

Both codecs in this class write an optional origin the same way. On write they emit a boolean, then open a frame with version 1, write the TimeUuid, and close the frame. On read they check the boolean, open the frame, read the TimeUuid into a new UserId, and close it. They do this through beginObject and endObject, which the reader and writer now call beginBlock and endBlock on the reading side and beginBlock and writeEnd on the writing side. The sector, planet, project, game setup and snapshot serializers are moving to the same calls, so this file has to match or it stops building.

Apart from the two CODEC field types, I am changing only the call names. The framing itself stays the same: version 1, the flag before the frame, and no frame at all when origin is null. If the open and close calls are not paired, later reads drift and the title string comes out wrong. I am also declaring the two CODEC fields as the general Serializer type rather than as the concrete PageInfoCodec and MapSizeInfoCodec. Callers then depend only on the base contract. Any caller that relied on the concrete type probably needs a look.

A test should round-trip both PageInfo and MapSizeInfo, once with an origin and once with a null origin. It should check that the origin survives and that every field read after it, such as the title, comes back intact. That proves the frame still opens and closes in step on both sides.